The home screen has almost no test coverage: only the four areas and the logged-out menu are checked. I want tests for the rest of what home does: signing in from the menu, the service categories cache, the minimum-version update dialog, notification counts, and the favourites strip. While looking at the categories, there is a real bug. The cache is supposed to last 24 hours, but opening the app with cached categories seems to restart that clock. A user who opens the app every day would never see renamed categories. That should be fixed so the cache expires a day after it was fetched.

The existing HomeTest starts the splash screen and checks that home lists "Hair Salon", "Beauty Salon", "Nail Salon" and "Day Spa" and the logged-out menu ("Sign in", "About"). I'll extend that test. It should confirm the favourites layout is GONE while logged out. Then it signs in through the menu item, fills the login form, feeds the login result back to home, and checks that the menu becomes the user's full menu, ending in "Sign out".

For the categories, CategoryCache finds a stored copy through SessionPrefs.getServiceCategories and hands it to storeCategories. That method parses the copy into DateHelper.serviceCategories and then calls SessionPrefs.saveServiceCategories again. Saving probably stamps a fresh timestamp, so every read of the cache resets its age. I'll pull the parsing into a private readCategories and call only that on the cached path. storeCategories becomes readCategories plus the save, so fresh server responses still restart the 24 hours.

I could instead make saveServiceCategories keep an existing timestamp. That would blur the meaning of "save", and other callers may rely on it stamping the time. Not writing on a read is the narrower fix.

The test needs to pin the age behaviour precisely. First, the server renames category 0 to "Hairdressers", and I check it reaches the search filter grid on the map screen and the chosen-filter label. Next, the server renames it to "Barbers" and I set the stored timestamp to 20 hours ago through the "slick_session" preferences. Opening home must still show "Hairdressers". Then I move the stored timestamp (read back through SessionPrefs.getServiceCategoriesTimestamp) a further 5 hours back. The cache is now past 24 hours, so home must refetch and show "Barbers". The last step only passes if the cached read left the 20-hour stamp alone, which is exactly the bug.

Waiting for the network needs care. The ApiClient sends requests one at a time, so queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it, then idling the main looper, means every reply so far has been handled. That becomes a shared waitForReplies helper.

The version check needs its own setup. Robolectric does not create the manifest's content providers (lifecycle-process, Facebook) the way process start does, so I'll acquire each declared provider by its authority. ProcessLifecycleOwner is a process-wide singleton that outlives each test, so I reset its started/resumed counters and its pause/stop-sent flags by reflection to look like no activity has started. I'll expose that as startProviders, because the new AreasTest needs the same fresh device state. With MinVersion "1.1", an "Update" dialog must appear and survive a back press. At the current version, no dialog should appear. I'll also assert the existing "passesTest: true" log line under tag "x", so the check is proven to have run rather than silently skipped.

Notifications: after logging in, two calls to SessionPrefs.incrementNotificationCount and a "NOTIFICATION_ARRIVED" broadcast must show "2" on home, on an already-open MainActivity, and on the "My bookings" menu row. Favourites: a logged-in home shows "Fitzroy Cutters" and "Yarra Day Spa" under "Book something new!", and tapping the more button starts FavouriteListActivity.

Alongside these, the locations-list work that AreasTest covers probably needs a look too. BusinessLocationsFragment should only page while the last response said HasMore. It should mark locationRequested when a page-1 request is actually sent. The activity should pass permission results to super rather than straight to the fragment.